Running /nick with no arguments while the "names" list in the config is empty currently throws an exception instead of giving useful feedback. The player should instead get a clear red "Nicker > No names set!" message, and no nickname should be applied.

Today, when a player with nicker.nick runs the command with no arguments, Command_Nick picks a name with r.nextInt over the size of getStringList("names") and calls get on the result. The comment already warns that the list must be non-empty. Random.nextInt throws on a bound of 0, so an empty or missing "names" entry makes the command blow up with an exception rather than telling anyone what is wrong.

I'll check the list first. If it is empty, I send the player "Nicker > No names set!" in red and return true, so Bukkit doesn't also print the usage text. The display name, player list name and skin then stay untouched. I'll shorten the comment to just note why the check exists. Guarding here is better than catching the exception, because the empty-config case is known and easy to test. A test should run the no-argument nick with an empty name list and assert that this message appears and the display name is unchanged.